The punch screen sometimes crashes when a network request finishes after the user has already left the fragment. The failure callback, and the code that handles the server response, try to update the UI through an activity that may be gone. Late responses should be ignored quietly, with no crash.

Inside PunchFragment, the OkHttp callbacks run on a background thread and call getActivity().runOnUiThread to update views such as networkNone. If the fragment has been detached by the time onFailure or onResponse fires, getActivity() returns null and this throws a NullPointerException. All three places follow the same pattern: the failure path, the non-JSON response branch (result not starting with {"code":), and the success branch.

I am switching these three calls to runOnUi, which I expect to exist on BaseFragment and to handle the detached case. That still needs a check, and if it is missing it has to be added there. I prefer this over wrapping each call in a null check, because the guard then lives in one place. One edge case is that response.body().string() still runs off the UI thread either way. A test should finish a request after the fragment detaches and assert that nothing crashes and no view is touched.